The second-level order filter screen has an address field, but typing an address there and confirming does not narrow the order list, or at least nothing checks that it does. Dealers searching orders by delivery address need that text to reach the order-list request so the results actually match it.

The order filter test opens SelectOrderSecondActivity, picks a start date, types a product name into product_key, and confirms with fil_sure. It then passes the result back to the list screen and waits for the single matching order. The address_key field is never filled in, so the test does not notice if the address is dropped when the filter's result is built or when the list request is assembled. That is the gap: the address probably never reaches the request sent to list_hik.json.

I want the address to arrive as the addr parameter of the list request, which is the name the test asserts. I'll extend the existing filter step rather than write a separate test, because the date, product and address all travel the same path. Typing "示例大道" before confirming, and keeping the expected SO2026121400013, also checks that the address narrows the list together with the product name and does not replace it. After the list settles, the test should assert that the last list_hik.json call carried addr "示例大道". The filter activity and the list screen's request building still need a look to make sure the key matches on both sides.